The network scan on the ping screen does not work. It always probes 192.168.1.x, whatever network the device is on, and it may take an IPv6 address as the device's own. When the device is in that range, the progress bar never stops. Hosts that answer do not reliably appear in the list, and tapping one does nothing useful. The scan should cover the device's own IPv4 /24 range and skip the device itself. Answering hosts should appear as they are found, and the spinner should stop when the scan ends. Tapping an address should return it to the server-editing screen. When there is no network, the user should see the "no internet" message.

Today the click handler for scanButton works out a local address, ipStr. It takes the first non-loopback address from the link properties, so an IPv6 address can win. Then it ignores that address and builds every candidate as "192.168.1." plus i for i from 0 to 255. Each IpProbeTask is handed a total of 256. Where the adapter and the divider are touched, the calls are named ipAdapter.a.a() and recyclerView.f(...). Their meaning is unclear, and they are not the RecyclerView calls the comments describe.

The counting is the real cause of the stuck spinner. IpProbeTask increments scanner.scanCount under scanner.lock, and only the task that makes the count equal total reports onScanFinished and shuts the pool down. If the device sits in 192.168.1.x, its own address is skipped and only 255 tasks run, so the count never reaches 256 and the progress bar stays visible forever. On any other network all 256 run, but the wrong network is scanned. The activity also declares itself an IpScanner.ScanListener and an IpAddressAdapter.ItemClickListener, so it needs onHostFound, onScanFinished and onItemClick to act on found hosts, the end of the scan and taps.

My fix derives the prefix from ipStr, everything up to and including the last dot, and restricts the address choice to Inet4Address. That makes the prefix meaningful and guarantees that the device's own address lies inside the range and gets skipped. Exactly 255 tasks then run, and I pass 255 as the total so the last one ends the scan. I considered having the code count what it submitted instead of passing a constant. With the range now always containing ipStr, though, the constant is exact, and it keeps IpProbeTask's contract unchanged. I replace the unclear adapter and decoration calls with notifyDataSetChanged and addItemDecoration.

Threading matters here. IpProbeTask calls the listener from pool threads, so onHostFound and onScanFinished must post to the UI thread with runOnUiThread before touching ipAddresses, the adapter or progressBar. Otherwise the list is mutated off the main thread while the RecyclerView reads it. onItemClick puts the chosen address into a result Intent under the extra "ip", sets RESULT_OK and finishes. The site-edit screen that launched this one for a result then fills its server field from it; that receiving side probably needs a look to confirm it reads the same key.

The no-network dialog moves from MessageDialog to AlertDialogHelper.showAlert with the same title and message strings, in both places where it is shown. I still need to check that helper's last argument; I pass 0. One remaining edge is a device with no IPv4 address at all, which the existing else branch should cover. I also need to be sure the prefix computation is never reached with an empty ipStr.

A test should fake a Wi-Fi address and run a real scan until the progress bar turns invisible, proving the end is reported. It should check that every listed address shares the device's prefix and excludes the device itself, that there are at most 255 entries, and that the adapter's item count matches the list. It should then tap the first row and verify that the launching edit screen ends up with that address in its server field. A second test should clear the active network and assert that the latest dialog carries the No_internet message.